The three-float vector type that the renderer, clipper, pools and quaternion code all pass around has an unreadable class name, and its components and operations have unreadable names too. In the vertex queue's frustum outcode and face clipping, it is hard to tell which component is depth and which call copies, sets or negates a vector. That makes this geometry code slow to review and easy to get wrong. I want the type, its x/y/z components and its common operations to have plain, descriptive names across the project, with rendering and clipping behaviour unchanged.

In the vertex queue class `w`, `ü` gives each vertex an outcode. Bits 1 and 2 come from comparing `ѯ` against plus and minus `ѱ`. Bits 4 and 8 compare `Ѱ` the same way. Bits 16 and 32 compare `ѱ` against `m.Ī.Ǣ()` and `m.Ī.ǡ()`, which are probably the far and near limits. The per-plane distance function mirrors those six planes. The clip loop interpolates a new corner into `point` with `Ȅ(...)` and pulls a vertex from the pool. All of this is correct, but a reader first has to work out that `ѯ`, `Ѱ` and `ѱ` are x, y and z, that `ѱ` is the depth axis, and that `Ȅ` sets three floats while `Ȁ` copies another vector.

The problem is naming, not logic. The class is `apex4.qc`, and its members are glyph-like identifiers. A comment in each caller would not remove the burden. Adding readable accessors beside the old members would leave two vocabularies for the same thing. So I will rename the class itself to `Vector3f`, with public fields `x`, `y`, `z` and methods `set`, `add`, `subtract`, `dot`, `cross`, `normalize`, `scale`, `negate`, `rotate`, `transform` and `print`. It remains a public mutable class of three floats, and each mapping is one-to-one apart from `Ȁ` and `Ȅ`, which both become `set`. `Ȁ` becomes the copy `set(Vector3f)`, `Ȅ` the three-float `set`, `Ǿ` becomes `negate`, `Ȇ` `rotate`, `ȉ` `normalize`, `ǿ` `dot` and `Ȃ` `print`. The two `set` overloads differ in arity, so no call becomes ambiguous.

Everything arithmetic has to stay the same. In `w`, that means the same outcode bits from the same comparisons, the interpolation parameter `df / (df - dt)`, and the same plane distances. `Ǣ()` and `ǡ()` on the projection stay as they are, since only the vector type is in scope. `cross` must keep its in-place "this = this x v" meaning. `rotate` and `transform` must keep the row-vector convention that `ic` documents, p' = p * R. Otherwise every rotated camera position in `m` would silently flip.

Every importer of `apex4.qc` has to move with it. That includes `SpriteNode.C`, the `yc.tmpMatrix` setup in `Engine`, `FacePool.create` and `VertexPool.obtain` with their copies, the renderer `m` with its camera negate and rotate, `pc` with its vertex normal and its print, `ic` in `ƿ` and `Ǉ` plus its doc comment, and `MeshLoaderTest.assertVector`. Other users of the old members probably exist too, and they still need a look. Any leftover reference to the old class or member names fails compilation, which makes the sweep self-checking.

For tests, `MeshLoaderTest` should keep passing with its assertions reading `x`, `y`, `z`. That confirms loaded positions and normals land in the same components. It is also worth pinning `ü` for a few vertices: one inside the frustum giving 0, and ones just past each side plane giving 1, 2, 4 or 8. I should also pin the clip. An edge crossing the x = z plane should produce a corner whose distance for that plane is zero within a small tolerance. Both checks guard against accidentally swapping the y and z components during the rename.